The gauge resource library still works against the old palette style, linear border style and float point types. The gauge style classes are being reorganised into dedicated internal palette and linear-border style classes, so the library no longer lines up with the types the rest of the internals hand it. Palettes passed to it should still take the palette path. Linear borders should still map to their metadata, including the separate vertical and horizontal resources for borders 12 and 18. Default offsets and cache lookups must behave exactly as before. Nothing a gauge draws should change.

Today `resolveStyle` checks whether a `GaugeStyle` is a `PaletteStyle`. If it is, it hands the resolved style to `resolvePalette`; anything else goes to `resolveRenderObject`. The metadata-type lookup compares the style's exact runtime type against `LinearBorderStyle` to return `LinearBorderMetaData`. `getLinearBorder` takes a `LinearBorderStyle` and a target type. The default linear-border handler casts the native style to `LinearBorderStyle.NativeStyle.Underlying` and treats `LinearBorder12` and `LinearBorder18` specially: their resources and metadata depend on whether the target is vertical or horizontal. The radial and linear defaults set offsets of (0, -0.75) and (0.1, 0.1) through `FloatPoint`. The palette cache keys on `getResolvedStyle()` in both `putPalette` and `getPalette`.

The need is simple. The palette and linear-border styles now live in their own internal classes, `InternalPalette` and `UnderlyingLinearBorderStyle`. Each extends `GaugeStyle` with the same shape as before: private named constructors, static factories, and a nested `NativeStyle` enum with an `Underlying` holder. Their javadoc mentions a public enum, so the public-facing names are probably meant to stay separate from these. The point type the library uses is now `PointF`. The library has to speak these types or it drifts out of step with the styles it receives. Since the nested `NativeStyle` members keep their names, `LinearBorder12` and `LinearBorder18` still exist, and the orientation branch reads the same against the new enclosing class.

I am renaming the references in place rather than keeping both the old and new types. One option would be to check `instanceof` for both palette classes, or to accept either border class in `getLinearBorder`. That would let two type identities key the same palette in `resourceCache`. It would also make the exact-type comparison in the metadata lookup ambiguous. A single type per concept keeps the cache keys and the type-to-metadata mapping one-to-one.

The exact-type comparison is the sharpest edge. `Type.areEqual` on `getType()` does not match subclasses. If that line kept pointing at the old border class, a linear border style from the new class would fall through. It would get no `LinearBorderMetaData` type and fail quietly. The palette check in `resolveStyle` is an `instanceof`, which is more forgiving. Still, a miss there would send palettes down the render-object path, so it has to change too. The handler names passed to `StyleMetaDataResolveHandler` are plain strings such as "CreateDefaultLinearBorder" and the library's own class name. Those do not involve the renamed types and stay untouched. The comment in `putPalette` about callers passing either a style or its resolved form still holds, because keys are always resolved first.

Beyond this file, every caller of `getLinearBorder`, `resolvePalette` and the cache accessors has to pass the new types. Those call sites still need a look, as do any other places that import the old style or point types. The thousands-marker style class follows the same pattern and is referenced here by exact type as well. That reference looks unchanged, but its mapping should be confirmed.

A test should check several things. Resolving an `InternalPalette` through `resolveStyle` goes through `resolvePalette` and fills the cache, and a second `getPalette` for the same resolved style returns the cached instance. The metadata-type lookup returns `LinearBorderMetaData` for an `UnderlyingLinearBorderStyle`. `getLinearBorder` with `LinearBorder12`, and separately with `LinearBorder18`, gives different metadata for vertical and horizontal targets, while an ordinary border such as `LinearBorder01` does not depend on orientation. The default linear border's offset is (0.1, 0.1), and the default radial border's offset is (0, -0.75).